Log rotation and archive bundling in LogFileRotator leak file handles. The input streams opened to read each log file are never closed, and the zip output is not closed if copying fails. Over time this can exhaust descriptors or keep files locked. Every stream should be released, even on error.

Right now, compressing a rotated log wraps a ZipOutputStream in `apply` and only calls `close()` at the end of that block. If `putNextEntry` or the copy throws, the zip file handle stays open. Worse, both here and in the loop that bundles archived logs into `zipStream`, a `BufferedInputStream(FileInputStream(file))` is created and drained with `copyTo` but never closed. So each rotation leaks one handle per file read. On some platforms that also blocks deleting or renaming the source log afterwards.

I'll switch the single-file compression to `use` with a named `zip` parameter so the stream closes on every path. The explicit `zip.close()` can stay, because a second close is harmless. Each input stream gets its own `use` around `copyTo`. In the bundling loop I'm only wrapping the input streams for now. How `zipStream` is created and closed in the rest of that function still needs a look. A test should make reading a source file fail and check that no handle is left open and the file can still be deleted.